Tapping a banner advert whose gid is missing (null) crashes the main screen instead of opening anything. Such banners should behave like one with no gid: open the drug screen when there is no outer URL, and otherwise fall through to the normal outer-URL handling, without crashing.

In onAdvertClicked, the check `advert.gid != -1` and the assignment to the int `gidFromAdvertObject` both auto-unbox `advert.gid`. Since gid is evidently a boxed Integer that can be null, a banner without a gid throws a NullPointerException right in the click handler. The existing comment already says GID_QUERY may be -1 when the banner has no gid but also has no outer URL. So the natural reading is that a null gid means the same as -1.

I'll guard both spots. The condition becomes "gid is non-null and not -1, or ourl is null", which relies on && binding tighter than ||. The local falls back to -1 when gid is null. I'm keeping the null handling local rather than changing the Banner field type. That field likely comes from parsed data, and changing it would touch other code, which I'd need to check first. A test should cover four cases: a null gid with a null ourl opens the screen with -1; a null gid with a non-null ourl does not open it; a valid gid still opens it; and none of these throws.